Fingerprint unlock on the app lock screen does not fit together. The lock view stores its controller as a camera callback type, so the fingerprint helper the overlay creates cannot be held there. The confirmation listener also declares nothing for a successful unlock to call. Fingerprint unlock should work end to end.

Right now `LockViewManager` types `lockController` as `CameraCallbacks`. But `AppLockOverlay` builds a `FingerprintHelper` with a `LockViewBridge` and calls `startListening()` on it whenever "fingerprint unlock" is on. The bridge also implements `FingerprintHelper.Callback` with `onSuccess` and `onFailure`. So the field type no longer matches what gets assigned, and I change it and its import to `FingerprintHelper`. I could wrap the helper in the old camera type, but that would keep an unrelated interface in the middle of the fingerprint path.

The other gap is `PasswordConfirmListener`, which is empty. `LockViewBridge.onSuccess` casts it to `PasswordConfirmHandler` to call `onAppConfirmed`, and its comment says the cast throws for any other listener. I declare `onAppConfirmed(String packageName)` on the interface so the call is part of the contract. `PasswordConfirmHandler` will probably need `@Override` on its matching method, and I should check it has that signature. The bridge passes `owner.password` as the argument, which still needs a look given the parameter name. A test should check two things. Showing the overlay with the setting on stores a started `FingerprintHelper`. `onSuccess` reaches `onAppConfirmed` when a listener is set and does nothing when it is null.